The filter animation content still gets its never-equal mutation policy from the old `MutationPolicies` holder. The runtime now exposes these policies elsewhere, so this file either will not compile or points at a deprecated location. Switch both remembered states to the current policy source. Both states must keep their never-equal behaviour, so that writing the same value again still triggers recomposition.

`FilterAnimationContent` remembers two `MutableState` instances through `RuntimeHelpers.mutableStateOf`. One is an integer counter that starts at 0. The other is the selected style key, seeded with "Glass Sphere" and then replaced by a stored key in the block launched later. Both pass `MutationPolicies.NEVER_EQUAL`. The comment says this policy makes every `setValue` trigger recomposition, even when the value is unchanged. The runtime now provides this policy as `SnapshotPolicy.NEVER_EQUAL`, so I replace the import and both call sites. The arguments and the remember/update flow stay exactly as they are.

I am not adding a local equality policy or switching to structural equality. Either would change when recomposition fires, and the "write the same number again" behaviour is intentional. Other files that still import `MutationPolicies` probably need the same edit, and I'll search the project for them. A test should pin two behaviours. Setting the counter state to its current value still causes recomposition. Writing "Glass Sphere" to the selected state when it already holds that key also still recomposes.